When getPDF is given XML it cannot render, such as a truncated document, it returns null instead of reporting an error. getHTML already throws XMLTransformerException for the same input, so callers of the PDF path cannot tell a failed render from a missing result. They may go on with no receipt and no trace of why. Transformer and FOP failures during PDF generation should come back as XMLTransformerException, like every other failure. The input XML should also be read as the text it already is, not re-encoded through the template's charset. The only case that still returns null is a missing charset configuration.

Right now the PDF rendering step builds a StreamSource from the XML string encoded with xsltCharset. It then runs the XSLT-to-FO transformer into a FOP SAX handler. Each failure along the way (TransformerException, FOPException, TransformerConfigurationException, TransformerFactoryConfigurationError) is caught and only printed with printStackTrace. Control then falls through to `return null`. getPDF's own comment says it passes that null back to the caller without an exception whenever createPDFFile returns null. So a malformed document like an unclosed `<paymentRequestData>` silently yields null from getPDF, while getHTML reports it.

In each catch I keep the stack trace print and rethrow wrapped in an IOException. The trailing `return null` then goes away, because every path either returns the bytes or throws. I use IOException and not a new checked type because the method probably already declares it for pdfoutStream.close() in the finally block. getPDF already wraps any other failure in XMLTransformerException, so callers see the same exception type as on the HTML path. The finally still closes the output stream on every exit. The null return for a missing charset stays as it is. I update the comment in getPDF so it no longer claims createPDFFile can return null.

I also switch the source to a StringReader over the XML. The XML is already a Java String, so encoding it into bytes with the template's charset adds nothing. It can also disagree with whatever encoding the document declares, which probably garbles non-ASCII text. With a reader, the parser gets characters directly. The ByteArrayInputStream import is then unused and goes. The test should pin down that getPDF on `<paymentRequestData>` throws XMLTransformerException rather than returning null, side by side with the existing getHTML check.